The profile link binding registers its included toolbar layout through an unclearly named call, `a`, whose arguments run in a different order from the real data-binding API. The toolbar include should be registered with the standard call, as the other screen bindings now do, so the binding builds and wires the toolbar correctly.

In its static block, ProfileLinkBinding3 sizes IncludedLayouts at 17 and registers the view_toolbar_activity include on slot 1 with `a`. That call passes the binding index array {2} first, then the layout resource array, then the layout name array. The method name is unclear, and its argument order differs from setIncludes, which takes the layout names first, then the indexes, then the layout ids. The other bindings that include this toolbar are moving to setIncludes in the same way, so this file has to move with them. If it kept `a`, it would probably be the one caller left depending on that name.

I'll switch to setIncludes and keep the values the same: slot 1, binding index 2, the same layout resource and name. Only the argument order changes. I'll leave the size of 17 and the id mappings from 3 upward untouched. A test should inflate this layout and check that bindings[2] is the toolbar binding, set on slot 1's app bar.